When a request for the diverging bar, pie or stacked bar chart comes back empty, or fails, the chart should keep showing its last data. Right now the entries backing the chart are emptied the moment the request goes out, before anything is known about the response. A chart that is refreshed or redrawn later then shows nothing, not the previous values. The entries should be replaced only when a response actually brings data. Until then they should keep what they had.

In loadDivergingBarChart, loadPieChart and loadStackedBarChart, the presenter clears its entry list (divergingEntries, pieEntries, stackedEntries) right after the method is called, before the ChartDataRequest is even built. The onSuccess callback refills the list only when the response is non-null and non-empty. A null or empty response, or an error, therefore leaves the list empty. The pie chart's comment says such a response "leaves the chart unchanged", but the data behind it is already gone, so any later redraw or reuse of the list comes up blank. There is a second, related problem: because clearing happens at call time and filling happens later, two overlapping calls can both clear first and then both append. That probably duplicates entries.

The fix is to move each clear() inside the non-empty branch of onSuccess, just before the loop that fills the list. One alternative is to build a fresh local list and swap it in. That would also work, but the fields are probably held by the chart's data sets, so clearing in place keeps those references valid and fits the existing style. I'll update the pie chart's comment so it says the entries are replaced when a response holds data. The analyze car park activity has the same pattern with line_generalTrend and is being fixed the same way there.

Edge cases: an empty list and a null response must both leave the entries untouched, and so must the error path. A test should load data once, then feed an empty response and check that the entries and the drawn values match the first load. It should also check that two successful loads in a row leave exactly one response's worth of entries.